The offline save use case does not compile against the current offline mappers. Saving a video or an episode for offline playback has to build again, and keep its behaviour: the movie row is written before image caching, and a failed episode fetch still falls back to the passed episode.

Right now saveVideo calls toOfflineMovie as an extension on Video, and the episode path calls toOfflineEpisode as an extension with a downloadData argument. The mappers are top-level functions that take the video or episode as their first parameter. For the episode mapper, the download data goes in through a parameter named data. So I switch both call sites to plain calls: toOfflineMovie(item, downloadData) and toOfflineEpisode(useItem, data = downloadData). I keep the named argument so the call stays readable. The order stays the same. repository.saveMovie still runs before cacheImages, cacheAuthorImages and cacheImagesUseCase, so the movie row is stored even if an image step throws.

The type check on episodeResult also needs attention. ApiResult.Success is probably generic, and its type argument may not be inferable from getEpisode's result. If so, the is-check needs a star projection, Success<*>. Then data?.let must still give an episode that can be assigned to useItem, and I need to check that it compiles. A test should pin three cases: a successful fetch with data replaces the episode, while a null-data success and a failure both save the original episode with the download data attached.